The colour-lookup helper that adapters call to turn a colour resource into a colour value is named `getColor2`. That name says nothing about its purpose and reads like a leftover duplicate. Every call site in the space member, white-list and tag adapters should use a clearly named helper. Text colours for banned, deactivated and normal members must stay exactly as they are now.

Right now SpaceMemberAdapter3 calls `getColor2` in three branches. Two of them are the banned ("账号封禁中") and deactivated ("账号已注销") rows, which set the name text to `color_111111_60` and hide the VIP badge. The third is the normal branch, which uses `color_0b0b0b` and shows the VIP badge only when `vipType` is 1. The other adapters do the same thing through the same helper, which is imported from `unnamed`. The problem is only the name. The helper is being renamed to `getResColor`, so every caller has to move in the same change or the build breaks. I'm keeping the call shape as it is rather than switching each site to `ContextCompat.getColor(context, …)`. That keeps the edit mechanical and leaves any shared behaviour inside the helper untouched.

Along with this file, I have to update the imports and calls in SpaceMemberAdapter, SpaceMemberAdapter2, SpaceMemberListAdapter (both its bind path and its `bindUserInfo` path), SpaceWhiteListAdapter and TagAdapter. I'll also search for any remaining `getColor2` references, including this file's import. The compile is the main check. A simple binding test per status (400, 500, other) that asserts the name colour would confirm the rendering didn't change.